Image downloads and the Volley cache request save through temporary files and renames, and the download path does its own connection and response handling. Much of this exists so that two worker threads can fetch the same url without clashing. Image loading is moving to one worker thread. With that, downloads should write straight to their target file in short, plain code that is easier to follow and maintain.

Today `FileFetcher.download` opens an `HttpURLConnection` with 10000 ms connect and read timeouts and returns false unless the response code is `HTTP_OK`. It copies the body into a temp file named after the target path plus the current thread id. It reports success only when that file is non-empty and `renameTo` succeeds, then always deletes the temp file and disconnects in a `finally`. The per-thread name is there because `ImageFetcher` runs a fixed pool of two threads, so one url can be in flight twice. Once `ImageFetcher` uses a single-thread executor, that reason goes away, and I can simplify. I will open the stream with `new URL(url).openStream()`, copy it straight into `file`, close both streams in the inner `finally`, and return true. Any exception is logged through `GameLog.e` and returns false, as it does now. The `HttpURLConnection` import is no longer needed. `CacheRequest.parseNetworkResponse` gets the same treatment and writes `response.data` directly to its target.

Some things are lost. A download that fails partway can now leave a partial file where the tmp-and-rename step used to keep it away. The explicit timeouts and the empty-body check also go. For error statuses, I expect `openStream` to throw so the catch still returns false, but I should check how callers treat an existing file after a failed download. A test should pin down three things: a good download saves the bytes and returns true, a bad url returns false, and the `ImageFetcher` comment matches its single worker.